In the order list, a row whose order has a checkstand with an empty name can still show the checkstand tag. That tag is left over from whatever row previously used the recycled view. Rows with no checkstand name should never show the tag, so each row shows only its own data.

Today the adapter binds each order row by setting the time, then looking at `order.checkstand`. If the checkstand is null, the elvis branch hides `textView_tag`. The `let` lambda returns Unit, which is non-null, so that branch runs only in the null case. When a checkstand exists with a non-empty name, the tag is made visible and filled with " - name". When the name is empty, nothing touches `textView_tag` at all. Because the views are reused, the tag keeps its visibility and text from the last row bound to this holder.

The fix is to add an else inside the lambda that hides the tag. I could rewrite this as a single visibility expression. The explicit else keeps the existing shape, and the comment needs updating to say the empty name now hides the tag. A test should check that binding a named checkstand and then an empty-named one leaves the tag hidden. It should also check that the null and non-empty cases behave as before.